Every dialog in the app, this question-list dialog included, extends the framework DialogFragment directly. That leaves no single place to put behaviour all dialogs should share. The dialogs should sit on one shared app-level base so common behaviour can be added once and reach every dialog.

QuestionListDynamicFragment is a full-screen dialog that lists questions in a RecyclerView. On OK it checks mandatory answers and declarations and hands copies back to the target fragment. Right now it extends androidx DialogFragment directly, and so do many sibling dialogs: DAReasonDialog, PdpaDialog, TutorialDialog, TelemedMemberListDialog and others. Any cross-cutting concern would have to be copied into each one. I am switching the superclass to BaseDialogFragment from the base package and swapping the import, and I am not touching the body.

The base class has to extend DialogFragment, which it probably does, so overrides like onCreateDialog, getTargetFragment and dismiss still resolve. That needs a check, along with any lifecycle methods the base overrides that this class also overrides, where a missing super call would matter. The same two-line change applies to every dialog, including files I have not opened yet. A test should open this dialog, confirm it still shows full-screen, and confirm OK still returns the answered items to the target fragment.